The test code writes some Android framework classes by their fully qualified names inline, for example the toast type in the SunMoonRun loop and the dialog parameter in the activity test helper. The rest of each file uses imports. Use imported simple names consistently, so the tests read cleanly and match the surrounding style.

In SunMoonRun, the loop over `getShownToasts()` declares its variable as `android.widget.Toast`. The class already imports other widget types such as `ImageView` and `TextView`. The companion test's `set` helper takes an `android.app.AlertDialog`, while `DatePickerDialog` and `TimePickerDialog` sit in the import block. Nothing is broken. The inline qualified names are just inconsistent noise, probably left over from quick edits.

The fix is to import `android.widget.Toast` and `android.app.AlertDialog` and use the simple names. Behaviour stays identical: the loop still prints each toast's "text" field via `ReflectionHelpers`, and `set` still clicks the positive button and idles the main looper. Before doing this, I need to confirm that neither file already imports or defines another class named `Toast` or `AlertDialog`, for instance `androidx.appcompat.app.AlertDialog`. A clash like that is the one reason to keep a qualified name. No new test is needed. The existing tests compiling and passing unchanged is the check.